The event-logging helper takes its whole "key:type_value,key:type_value" parameter string through an argument called `revenue`. Its working arrays are named `arrParam2`, `arrParam1` and `arrKey`, which say nothing about what they hold. This misleads callers and readers. I want names that describe the parameter-string format, with parsing and logging behavior unchanged.

Today `logEventWithValues` receives a string called `revenue`, but the doc comment and the parsing treat it as a general parameter list. It is split on ',' into pairs. Each pair is split on ':' into key and rest, and the rest is split on '_' into a type letter and value text. The local names `arrParam2`, `arrParam1` and `arrKey` don't match these roles. `arrKey` in fact holds the type and the value, not the key. I plan to rename them to `params`, `pairs`, `keyAndValue` and `typeAndValue`. That is a pure rename, so the quirks stay as they are: an unknown type letter is skipped, and a pair missing ':' or '_' still throws out of the method.

The Firebase helper's `logEvent` parses the same format with the same misleading names, so I will rename those in the same way to keep the two readable side by side. Java parameter names aren't part of the call signature, so callers shouldn't need changes. I'll still probably check for any reflection or doc references. Existing tests for parsing "lv:i_5,name:s_boss" should pass unchanged.